The custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 1 or 4. This relies on the current order of attributes in each styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong value. Attribute reads should keep resolving to the intended attribute whatever the styleable's order.

KRSettingMenuFeatureView reads its styled attributes with literal indexes. The icon comes from 0, title color from 1, title size from 2, title text from 3, and top background from 4. A comment spells out that mapping by hand. The numbers are only right while R.styleable.KRSettingMenuFeatureView keeps that order, which probably follows the declaration or sorting of the attrs. Any change to the attrs would shift positions without a compile error, so a color id could be read as a dimension. The same pattern appears in KRSettingMenuView, KRMultipleTextView, KRLabeledCheckBoxView, KRFloatLabeledEditText and ScrollerHintView, so I'll fix them all together.

The generated constants, such as R.styleable.KRSettingMenuFeatureView_featureMenuTitleColor, are the index the build itself assigns. Using them ties each read to the attribute by name. I'll keep the default values and getter types unchanged so behaviour stays the same. The index comments become redundant and may go stale, so they still need a look. A test should inflate each view with every attribute set and check each field receives its own value.